The service layer and a few helpers (menu, tag, post, pull-setting, user, settings feedback, statistics, the default failure listener) still send their requests through HttpUtils_2, while the intended shared HTTP helper is HttpUtils. Having two parallel entry points is confusing and makes it hard to change request behaviour in one place. Every caller should go through HttpUtils instead, and requests, listener wiring and the one-toast error flag should keep behaving as they do now.

IndexMenuService currently calls HttpUtils_2.post in four places. Two are in the data-status branches: when the status is NOTREADY, and again when it is ERROR, it sets the status to DOING and posts URL_SELECT_MENU with the service as both listeners. The other two are requestCustomMenu and saveMenus, which pass a single SaveListResponseListener or DefaultResponseListener. Other services do the same, and DefaultFailedListener reads and clears the show-error flag through HttpUtils_2.isShowError and setShowError. The aim is one HTTP entry point, so I am pointing every caller at HttpUtils. I am not wrapping or aliasing the old class, because that would keep the two-helper problem alive.

This only works if HttpUtils offers the same overloads the callers use: post with a URL and params only, with one listener, and with a success listener plus an error listener. It also needs isShowError and setShowError, and SettingApi needs an overload that takes an HttpResponseHandler. I still need to check that HttpUtils has all of these, and that it posts the same way, for example in how it encodes params and where cookies come from. I also need to search the rest of the project for remaining HttpUtils_2 references, since further files change too.

The change should be behaviour-neutral. A test should pin down that the NOTREADY and ERROR branches each send exactly one request and leave the status at DOING. It should also check that the right response listener gets the result codes already passed in, such as 1310721 and 1310722. Finally, DefaultFailedListener should still show its toast only once until the flag is reset.